In the wet chart screen, if the user backs out of the loading dialog and taps a sample button before the data reply arrives, the chart crashes because its series lists are still null. Tapping early should instead draw whatever the chart already has, so the screen stays usable while loading.

Today WetChartActivity declares todayArray, yesturdayArray and sampleArray without initial values, and only getAllData fills them from the database. drawCanvas reads all three lists, and its comment says it needs getAllData to have run first. The loading dialog can be dismissed with back, though, and the sample buttons stay live. A tap such as buttomSubLayout2 then calls drawCanvas while the lists are still null, and it fails. One fix is a null guard in drawCanvas or in each button handler. I would rather start the three lists as empty ArrayLists, so every read works and an early tap draws a background with no series. getAllData then fills or replaces them as it does now. The comments on the field, getAllData and drawCanvas need updating to say the lists stay empty until loading and that drawCanvas only needs the surface. The idx-above-4 caveat is a separate matter and stays in the comment.

The test opens the chart from the main screen and fires surfaceCreated on the fake holder. It backs out of the latest dialog, clicks the sample button and lets the host settle. It then checks that the wet series shows BLUE at the expected point. So the chart must not crash, and once the reply arrives it must still draw the loaded data.